In the adapters that highlight the currently playing track, the field holding the highlighted row's index is named `isPlay`. That reads like a boolean, though it is an int position where -1 means no row is highlighted. It should be renamed so readers don't misread the comparison as a flag check.

In AnchorProfileListAdapter, the field `isPlay` starts at -1 and is compared with the data index `posi` when binding a row. The matching row gets `main_color` and every other row gets `home_text_color`. The name suggests a yes/no state, but the value is a position. That makes `posi == isPlay` look odd and invites someone to treat it as a flag. I'll rename it to `playingPosition`, which says what it holds. The -1 default and both colour branches stay exactly as they are.

The two MusicListAdapter classes have the same field, so I rename it there too for consistency. That includes the `initIsPlay` parameter and its assignment, and the comment that mentions the old name. I'm keeping the public method name `initIsPlay` so callers don't have to change. Usages of the field in this adapter beyond the bind comparison probably exist and still need a look so none are missed. Behaviour doesn't change, so a test only needs to confirm that the row at the stored index is coloured `main_color` and, with -1, that no row is.